In Robolectric tests, the MediaSync shadow can only report a fixed media time. That is enough to simulate a frozen clock, but not a clock that advances. Renderer tests need a media clock that moves in real time, so playback, frame release and stall/recovery behaviour can be exercised.

Right now native_getTimestamp reads the static mediaTimeUs. It returns false when that value is negative, and otherwise reports it as a constant. A test can only move the clock by writing new values by hand, which is awkward when the renderer threads poll the clock on their own schedule. I want an opt-in running mode. When a start instant in nanoseconds is recorded, the reported time should be mediaTimeUs plus the System.nanoTime() delta since that instant, divided by 1000 to get microseconds. I'll keep it as a second volatile static, runningSinceNs, defaulting to -1, so that every existing use of a fixed clock behaves exactly as before.

Only add the elapsed time when both values are non-negative. A negative mediaTimeUs must still mean "no timestamp", even if a running start is set. Because these are statics, test setUp has to reset both fields; the new AudioRendererTest does this. Tests should pin down that the clock advances while running and that it freezes once runningSinceNs is cleared again. Freezing is what lets a test check for buffering reported until the clock moves again.